The RecyclerView item bindings in OnlineViewModel, and in the similar view models across the app, pass hard-coded numbers such as 31 as the data-binding variable id. These numbers are generated and shift whenever a layout variable is added or renamed. When that happens, a list silently binds to the wrong variable or to none. Item bindings should refer to the layout's named variable so they stay correct as layouts change.

At present OnlineViewModel builds both itemBinding1 and itemBinding2 with ItemBinding.of(31, R.layout.item_online_recommended_viewmodel). That 31 is only meaningful because it happens to equal the generated BR id for the item layout's variable. Other view models have the same problem: 43 for the search item, 41 and 34 for region and project, 37 and 38 for the query lists, 17 and 18 on the home page, 26 and 27 for online detail, and 19 for pictures. Some have comments explaining that the number "must match" the layout variable, which shows how fragile it is. Data binding assigns these ids at build time, so adding any variable anywhere can reorder them, and the mismatch only shows up at runtime as blank rows.

The fix is to import me.frame.mvvm.BR and use the generated constant, here BR.onlineRecommendedItemViewModel. I'm not keeping the numbers with better comments, because comments can't keep up with regeneration. Every call site needs the same treatment, and the explanatory comments go away with the literals. I still need to confirm that each item layout declares a variable with exactly that name, and that it ends up in the me.frame.mvvm BR. Otherwise this won't compile, which is the early failure I want. A check worth running is that a recommended-item row inflates with its view model bound.